The medicine list adapter no longer matches the item model and the libraries it calls. It reads fields and calls methods under unclear names that do not line up with what the rest of the app uses, so the list either breaks or shows the wrong values. Each row should show the item title, the count as "used از requested", the insurance share and the total in rials, using the same fields the detail dialog in the services screen uses. Tapping a row should report its real position, and expanding a row should start the shimmer effect. This keeps the list and the dialog consistent.

Today `onBindViewHolder` in `MedicineItemAdapter` reads `medicineNames`, `numberUsed`, `numberTotal`, `insuranceShare` and `totalPrice` from each item. It checks each one except `numberTotal` against the literal string "null" and shows "نامشخص" when it matches. The expand branch starts the three shimmer layouts through a method called `a()`. The view holder's click handler passes `e()` to `onMedicineClick`. None of these names say what they mean, and the field names no longer match the item model the rest of the app is moving to. The services screen already reads `itemCount`, `totalPrice` and `payedPrice`, and is switching to `itemTitle` and `itemCountRequested`. So the adapter is the odd one out.

The field mapping matters more than the names. The dialog in `ServicesActivity` labels `totalPrice` as "سهم بیمه" (insurance share) and `payedPrice` as "قیمت کل" (total), and its comment calls that out on purpose. So in the adapter the `insuranceShare` view should show `totalPrice` and the `totalPrice` view should show `payedPrice`. Mapping the view names straight onto the field names would make the list disagree with the dialog for the same item. I'll follow the dialog: the title comes from `itemTitle`, the count from `itemCount` and `itemCountRequested`, and the two amounts as above. Each amount still goes through `formatAmount`, then `localizeDigits`, then gets " ریال" appended.

For the library calls, I'll replace `a()` with `startShimmerAnimation()` on the `ShimmerLayout` instances, which is what `DescriptionAdapter` is switching to as well. I'll replace `e()` with `getAdapterPosition()` in the click handler. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the adapter is in the middle of an update. The listener then receives -1 and would index `medicineList` with it, so the listener side probably needs a guard. I'll check that separately rather than change what position is passed. `ServicesActivity` now assigns `adapter.listener`, which matches the field the click handler reads.

Edge cases: the "null" checks are string comparisons, so each field must be a non-null reference or `equals` throws. Only `itemCount` is checked for the count line, so a literal "null" in `itemCountRequested` would print as "null" after "از". I'm keeping that behaviour as it is. The expand and collapse logic still relies on `z` and `i` captured at bind time, and a full rebind collapses the previously open row. Other callers of the model still need a look, since fields like `ictId` are being renamed alongside. `PrescriptionDetailsActivity` also implements `MedicineItemClickListener`, so it uses this adapter too.

A test should bind an item with `itemCount` "2" and `itemCountRequested` "5" and expect the localized "2 از 5". It should check that `totalPrice` lands in the insurance-share view and `payedPrice` in the total view, both with " ریال". It should check that a "null" title, count or amount shows "نامشخص". Finally, it should check that a click calls `onMedicineClick` with the holder's adapter position.